GrowthKit finds its component in the host app through an unrelated Material shape class, EdgeTreatment, instead of the dependency-injection library's own entry point lookup. It should use that standard lookup so the code is clear and does not depend on a UI drawing class. Failures must still be reported as today.

Right now GrowthKit gets its GrowthKitComponent by calling EdgeTreatment.getEntryPoint(context, GrowthKitComponent.class) and casting the result. Why a shape-drawing class exposes an entry point helper is unclear. It hides what the call really does and pulls in a dependency the injection code has no reason to need. Hilt already has EntryPoints.get, which is generic and returns the typed component. So I can drop both the cast and the EdgeTreatment import, and import dagger.hilt.EntryPoints instead.

I pass applicationContext rather than the raw context, because entry points live on the application's component. That variable is probably set earlier in this method, but I need to confirm it. I keep the existing catch of IllegalStateException, which turns into a NullPointerException naming the host package. I still need to check which exception EntryPoints.get throws when the host lacks the entry point, since a ClassCastException would get past that handler. A test should cover two cases. A host that provides the entry point should return the component, and later calls should reuse it. A host without the entry point should still fail with the NullPointerException naming the package.